The manual app runner can only launch an activity with fixed extras. Screens like the reading and word practice need a book path that sits in the external storage folder where the sample data is installed, and that folder isn't known beforehand. So these screens can't be started from the command line. Users should be able to write {ext} in -Dapp.extras and have it mean that folder.

Right now AppRun calls TestData.install() and throws away what it returns. It then builds the intent from -Dapp.extras by splitting key=value pairs. A value that is a whole number goes in as an int, true or false as a boolean, and anything else as a string. The new activity tests probably build paths from TestData.install() plus "/books/" and a book name, so install() seems to return the external storage folder. A user of AppRun has no way to learn that folder, so they can't pass a matching "path" extra.

I'll keep the result of install() as a string and print it as "APP: external storage ...", so a run shows where the data lives. Then I'll replace {ext} inside each extra's value before deciding its type. A value like {ext}/books/X.JWAR becomes a full path string, and numeric or boolean values still work as before. I'll also update the class comment to describe {ext}. To check it, I'll start SentenceReadActivity with a path extra that uses {ext} and confirm the book loads.